Our web bridge and the profile screen call into the Umeng social SDK through single-letter class names: one for logging, one for the share image. These names are unclear, hard to read, and tie us to internals that may not exist in the SDK build we compile against. I want the JS-bridge chat launch, the WeChat share paths and the profile share callbacks to use the SDK's documented image type and ordinary Android logging. Sharing and log output must keep working as today.

Right now `HostJsScope` imports `com.umeng.socialize.utils.d` and calls `d.c("result", ...)` to log the flight info before starting `ChatActivity`. In `shareWx`, both the type "0" and type "1" branches build a `com.umeng.socialize.media.d` from the context and `R.mipmap.ic_launcher`, then pass it into a `ShareAction` chain. `MyinfoActivity` follows the same pattern: `d.c` in the `UMShareListener` result and error callbacks, and `media.d` as the share media. The meaning of these names is unclear. They are not something I want the code to depend on, because the SDK's public image type is `UMImage`.

I'll swap `media.d` for `com.umeng.socialize.media.UMImage` with the same (context, resource id) arguments, and leave the rest of each `ShareAction` chain as it is. For logging, I'll use `android.util.Log.d` instead of pulling in some other SDK logging helper. The calls are plain tag/message debug traces, so `Log.d` with the existing tags ("result", "plat", "throw") and message strings keeps the output equivalent without depending on the SDK for logging at all. I still need to confirm that the `UMImage(Context, int)` constructor exists in the SDK version we link, and grep the project for any other `socialize.utils.d` or `media.d` references, since removing the imports only covers these two files.

To verify, the project should compile cleanly. Calling `shareWx` with type "0" and with type "1" should still attach the launcher icon and share. The chat launch should log the flight info under the "result" tag.